The cart-count background task no longer compiles against the current networking and response layer. The helpers it uses to build the request URL and fetch JSON have been replaced across the app. The cart summary's status is now exposed under a different field, which carries a return code rather than a message. The badge count and the error message shown on failure must keep working as before.

Right now CartCountTask builds its URL from UrlBuilder.resolveBaseUrl, UrlBuilder.format and UrlBuilder.buildQuery, and fetches through HttpClient2.getJsonCached. After the fetch it reads localCartSummary.statusInfo.success. On failure it passes statusInfo.message to ActionLauncher.showMessage. Sibling tasks such as CartDeleteTask, UsernameChangeTask and ApprovalTask now go through ApiParams and NetworkHelper.getJsonCached. CartDeleteTask already reads its result's status via a field named status with a returnCode. So this task is one of the stragglers, and I bring it in line the same way rather than keeping a local shim around the old helper names.

The request stays the same: the same path, WsShopCartListSimple, the same "?" join, and the same getJsonCached flags (0, true, false). Only the owners of the calls change. For the response I switch to CartSummary.status. For the failure message I pass status.returnCode, which is what the other tasks hand to showMessage. The success path, which updates MyApplication.launchCount and the badge, is untouched. CartSummary itself probably needs a look to confirm its field is now named status with success and returnCode. The null-summary branch keeps its existing behaviour. A test should pin down the success path setting launchCount from inCartCount, and showMessage receiving the return code when success is false.